The chat list screen (MassegeApp) is built on types with unclear names taken from the ir.tapsell.plus package: its row items are `xA` objects and its click callback is `UH`, whose only method is `a`. Each row is also built from ten positional values, some of which, like the current username, are the same for every row. That makes the screen hard to read and to change. The wanted outcome is a chat list backed by a readable chat model and a clearly named click listener, with the same behaviour as today: decrypted messages per conversation, and a tap that opens that conversation's chat page.

Right now the activity keeps a `List<xA>` and fills it while parsing the server response. Each entry gets id, codchat, inviter, invitee, the current username, the decrypted message, date, time, view and partner. The listener is an anonymous `UH` whose `a(String input, String contact)` starts `ChatPage` with the "contact" extra. None of those names say what they hold, and the positional constructor is easy to misorder. I am replacing `xA` with a `ModelChat` and `UH` with a `RecyclerViewItemClickListener` whose method is `onItemClick`. That matches the `onItemClick` naming the other adapters in the project are moving to, such as `Slidermenu`'s `ImageAdapter` listener. The unused `UH` and `xA` imports go away. The `Mp` import stays.

The chat row only needs the chat code, the partner, the decrypted message, the inviter and the time. So `ModelChat` is built from those plus a final integer, which I set to 0. I still need to check in the model what that slot means before relying on it. The username is the same for every row, so rather than copying it into each item I pass it once to `AdapterListChat` in `invit()`. That means `AdapterListChat` has to change with this. It needs a constructor taking `List<ModelChat>`, the context and the username, and it must read the new model's fields and use the new listener type. Any other code that still builds `xA` or implements `UH` for this list needs a look too. Fields I stop passing (id, invitee, date, view) must not be things the adapter still displays.

The decryption step and the "contact" extra stay exactly as they are. A test should pin down that a parsed response produces rows showing the partner and the decrypted message. It should also check that a tap starts `ChatPage` with the right contact. The username given to the adapter should match the activity's `username`.